The VAT return screen still configures its info panel and HMRC connection header through Java-style setter calls, while the shared UI components now expose their state as Kotlin properties. Update the screen so it builds against them and matches the other VAT screens.

The VAT return screen builds an InfoPanel and calls setText with the info text before inserting it at index 0 of linearRoot. For the HMRC connection header, it calls setTitle, setDescription and setActionButton on the ContentHeader. The shared components are moving to Kotlin properties: text, title, description and actionButton. The flat rate, VAT and VAT edit screens are being switched to property assignment in the same sweep. Any setter form the components no longer offer will stop compiling, so I assign the properties directly inside the existing apply blocks.

The behaviour stays the same. The blank-text and blank-title early returns, the margins applied after addView, and the choice between a TextButton or a null button with a cleared click listener are all untouched. Assigning null to actionButton has to stay legal, so I should confirm the property is nullable. The compiler is the main check here. A UI test could confirm that the header still hides its button when connectHmrcButton has an empty title.